The field that tracks how many counted seconds have passed since the current target appeared is named minuteCounter. It never counts minutes. It is reset each time a target is set, compared against 60 to expire the target for character 0, and subtracted from 60 to draw the countdown in the top bar. The name misleads anyone reading the timeout or countdown logic. Rename it so it plainly says what it holds: a per-target count of seconds. Behaviour stays exactly the same.

Right now minuteCounter goes up alongside elapsedSeconds in drawTopBar. That happens each time secondTicks wraps past 6, which the comment there puts at about 0.6 s per counted second. The field is zeroed where the target state is reset, next to hitFlag and hitLast. The game loop checks targetShown && minuteCounter > 60 to hide the target, uninitialize the enemy and take 12 energy. The top bar shows 0x3c minus the counter, or "0" once it passes 60. In every use it is a count of seconds since the target appeared. Nothing treats it as minutes, so the name is just wrong.

I'll rename it to targetSeconds. That name puts it next to elapsedSeconds and makes clear it is scoped to a target. I thought about folding it into elapsedSeconds with a stored start value, but the reset would then be a subtraction. It would also change how the tick and reset code reads, and I only want the name to change. I'm leaving the comparisons, the 0x3c literal and the tick timing alone. The comment in drawTopBar that names the field has to be updated with it, so it doesn't point at a field that no longer exists.

I need to find every reference in the class: the declaration, the reset, the timeout check, the increment, and both top-bar branches. The field is package-private, so other classes in the package could touch it. I still need to check that nothing outside this class refers to minuteCounter. The compiler will catch any I miss. A test, or a quick manual run, should confirm nothing changes. The countdown still starts at 60 after a new target. The expiry still fires only once the count goes above 60, and it still costs 12 energy for character 0.